The new in-player setting panel needs the settings snapshot that the presenter builds. Today that snapshot is internal to its module, and it is typed with the old dialog setting types and raw speed floats. It should be usable from the panel, and it should carry the domain quality, speed, audio and subtitle items, so each option's selected state travels with it.

SettingData is currently an internal data class. Its fields are ArrayList<TQualitySetting>, ArrayList<SettingItem>, List<Float> for speeds, ArrayList<TAudioSetting> and ArrayList<TSubtitleSetting>. Meanwhile the presenter already builds domain items: toQualityItems(currentQuality), speed items only when the window isn't live, and AudioTrackItem built from the sorted track names. So the panel wants to read a selected flag per item, for example qualityItems.indexOfFirst { it.selected } or speedItems.firstOrNull { it.selected }?.speed. A bare Float list cannot express which speed is current.

I'm retyping the fields to List<QualityItem>, List<SpeedItem>, List<AudioTrackItem> and List<SubtitleTrackItem>. I'm leaving settingItems as ArrayList<SettingItem>. I'm also dropping internal so the panel class can take SettingData. This is better than converting back to the T* types in the presenter, which would lose the selection. The companion object and every other construction site still need a look, as does any old dialog code that reads the T* lists. Edge cases are empty lists, such as no speeds while live, and no item being selected. In that case the panel falls back to an empty label. A test should check that the selected flags survive from the presenter through to the labels the panel shows.